The virtual classes search flow cannot be injected. The tabbed search activity and the programs search fragment have feature modules, but the dependency graph does not know about them, so opening either screen fails at injection time instead of giving a working presenter, use cases and listeners. Both screens should be injectable the same way as the other screens registered with the app's Android injector, such as the membership inactive and insufficient screens. The search module's bindings and providers, including the fragment-argument flag and the host-activity listener, must resolve when the fragment is injected.

Today VirtualClassesSearchProgramModule is a plain Kotlin class extending BaseFragmentFeatureModule. Its nested Declarations interface lists the interface-to-implementation mappings: the search and search-history use cases, the fragment as navigation, and the presenter as four different listeners. The class also has methods that build the presenter arguments, the filter use case and the search interactions listener. None of these carry Dagger annotations, so Dagger treats them as ordinary code, and nothing else registers the fragment or the tabbed activity with the injector. That is why injection fails.

I will make the class a @Module and mark the builder methods @Provides. The binding methods in Declarations are abstract, so they need @Binds. Dagger does not allow abstract bindings and instance @Provides methods in the same concrete class, so I keep the split the code already has. I mark the nested interface @Module and pull it in through includes on the outer module, because a nested module is not picked up on its own. The tabbed module uses the same shape, with its own Declarations already annotated, and needs only the includes entry. Then ScreensModule gets two @ContributesAndroidInjector entries under @ScreenScope, one for VirtualClassesTabbedActivity and one for VirtualClassesSearchProgramsFragment.

Some edge cases stay. providePresenterArguments calls requireArguments(), which throws if the fragment was not created through newInstance, and a missing flag reads as false. provideSearchListener casts the host activity, which throws ClassCastException if the activity does not implement the provider interface. The presenter is bound to four listener interfaces, so I want to check whether it is scoped. If it is not, each binding probably gets its own presenter instance. The filter use case needs ShadowActivityResult and Context from the graph, and I still need to confirm those are bound for this scope. It is also worth checking what BaseFragmentFeatureModule contributes, to rule out duplicate bindings.

Compiling the graph will catch most missing or duplicate bindings. A test should inject the fragment built through newInstance and confirm it gets a presenter. It should check that the four listener bindings resolve to the same presenter when the presenter is scoped. It should also check that an absent argument flag reaches the presenter as false.